The realm's accessor for per-control state is called getController, yet it returns a ControlState, not a controller. The project also has real controller classes such as SceneButtonController and ControllerFactory, so the name misleads readers and callers. The method on Realm and its implementation should be named for what they return, with all callers updated to match.

RealmImpl keeps a HashMap from ControlConfig to ControlState. Its public getController looks up the config, lazily builds a state through the private createController, which delegates to controllerFactory.createState, stores the result and returns it. Nothing in that path involves a controller. The javadoc on the map even says the state is created "on the first getController call". With controller classes living alongside, the name is confusing. I will rename the interface method on Realm to getControlState and the private helper to createControlState, and update the map's comment. The behaviour stays the same: same lookup, same lazy creation, same unchecked cast.

I am not keeping getController as a deprecated alias. Realm is an abstract interface, so an alias would mean a second abstract method, and the callers I know of can be fixed directly. Those are SceneButtonController in two places, for serialize and restore, and the anonymous factory in ControllerFactory. The field names controllers and controllerFactory could be renamed as well, but I am leaving them for now. The existing tests only need the new name. They should still check that repeated calls with the same config return the identical state instance.